Every start and sign-in job test copies the same Robolectric setup: the runner and graphics annotations, the compose rule, the lazy Device, and an @After that stops the stub server and resets the remote-config flag. Each test should need only its steps file and its boot options, so that a new job is a single line.

Today each test class, such as StartOtpSignInWithTwoOrganisationsChoosesOneTest, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and `Device.composeRule()`. It also has a lazy `Device(compose)` and a `stopServer` teardown that stops `device.server` and sets "deprecatedReleaseOfAndroid" back to "" in Firebase remote config. Its one real line is `device.boot().play("stubs/steps/…")`. The boilerplate is the same in every class and the cause of the problem. If the teardown is ever missed or drifts in one copy, state leaks between jobs.

I'll move this shared part into an abstract base class, DeviceJobTest, with a `play(file, rooted = false)` that boots and plays from "stubs/steps/". The rooted case then becomes a named argument, not a different call chain. I prefer this to a custom JUnit rule. A rule would still need the annotations repeated, and Robolectric runner annotations and @After methods are inherited by subclasses. I still need to confirm that @RunWith on an abstract parent gets picked up the way I expect. The test is simple: every job should still pass unchanged. The rooted test in particular should still reach the rooted screen.